When someone writes a comment, there is no way to attach files to it. The comment's view model should hold the files picked, in the order picked. Each file should start uploading as soon as it is picked. The list should update whether the pick arrives on the main thread or from a background callback.

LifecycleHelper is an abstract view model. Today it only cancels its job in onCleared, and it keeps no state for comment attachments. I am adding a MutableLiveData holding a list of AttachmentUpload. It starts empty, so observers never see null. addAttachment builds an upload from the Uri, with an id from uniqizer, the Uri string, lastPathSegment as the name, the current time, state QUEUED and false for the final flag. It hands the upload to uploadRepository.enqueueUpload right away, then appends it to the end of the list so the order picked is kept. I probably need to check that uniqizer and uploadRepository exist on this class or its subclasses.

The synchronous flag is there because callers differ. Setting value works only on the main thread, while postValue can be called from anywhere. postValue is not enough on its own. Two quick posts each read the old value, so one file would be lost, and a caller on the main thread wants the list to update at once. lastPathSegment can be null, and the name field should accept that. A test should pin down three things: the order is preserved, each upload is enqueued once in state QUEUED, and a synchronous add updates value immediately.